Several views are shown or hidden using raw numbers like 0, 4 and 8 passed to setVisibility, and a comment has to explain what they mean. Replace these magic numbers with Android's named visibility values so readers can see the intended state without looking it up. Behaviour must not change.

In the audio record listener, onComplete passes the literals 4 and 0 to setVisibility on recordStateTip and reRecordButton when recording succeeds. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The same pattern shows up in the voice dynamic fragment, the group chat member adapter and the personal data fragment, where 8 stands for GONE. The values are correct, but a reader has to decode them, and a slip between 4 and 8 would be easy to miss. Using View.INVISIBLE and View.VISIBLE says the same thing directly. That lets the explanatory comment go, and this file gains an import of android.view.View.

This is purely a readability change. The constants have those exact integer values, so the rest of onComplete, including the truncating seconds calculation and the path assignment, stays as it is. I apply the same substitution in the related files so the style is consistent. I keep GONE and INVISIBLE exactly where each was before, because they lay out differently. For any file that doesn't already import View, I need to check and add the import. No new test is needed. A quick check that each view lands in the same visibility state as before is enough.